The UGC component on the route-guide page keeps its own copy of the page container, captured only when it attaches, and passes that copy to the report panel, the event detail and the rotation handling. This duplicates the container the base UI component already tracks, and the two can drift apart. Its API request handling also hooks into dispatch instead of the handling step the other components use. The report and detail panels should always open in, and follow rotation in, the component's own container. UGC request codes should go through the common handling path.

Today `RGUgcComponent` overrides `attachContainer` only to cast `parentView` to a `ViewGroup`, store it in `rootContainer`, and then call the base. That field is then passed to `openDetail`, `openReport` and, when `UgcExternalConfig.enabled` is on, to `currentPanel.onConfigChanged` with the new orientation. So the panels depend on a value set in a single place. If the parent is not a `ViewGroup` the cast yields null. If the container changes by any other route, the copy goes stale. Either way the panels keep pointing at a view the component no longer uses.

The base component probably already exposes `containerView`, so I will use that everywhere and drop the override rather than keep two references in sync. I'll also check whether the `rootContainer` declaration and any remaining reads elsewhere in the file need to go. `MapModeHelper` accepts a nullable container in `openDetail`, `openReport` and `onConfigChanged`, so a null container before attach is tolerated there.

The API switch moves from `dispatchApi` to `handleApi`, with the fallback becoming `super.handleApi`. The branches stay as they are. Action-only codes (10003, 10005, 10008, 10009, 10010) still return null, and unknown codes still go to the base. I still need to confirm that the base routes every request into `handleApi`, so no UGC code gets lost.

Tests should check three things. First, that the container passed to the report panel, the detail panel and the config-change call is the component's `containerView`. Second, that the action-only codes return null. Third, that an unknown code reaches the base handler.